Several endpoint declarations in the HTTP API interface wrap their result in a nullable type argument, such as a call returning an optional wallet or an optional list of document fields, while neighbouring endpoints use the plain type. The nullability already lives on the response body, so this extra marker adds nothing, makes the interface inconsistent, and pushes awkward double-nullable types into callers and callback declarations. I want these endpoints to declare their plain response types, matching the rest of the interface, without changing what any request sends or how any response is parsed.

Right now the interface mixes two styles. Most endpoints, like getDashboardAssetDynamicCards or getPrepaidCards, return Call of a plain type. A group of others declare a nullable type argument instead: postAddFuelCapacity, sendTransactionForm with Call<Void?>, getDocumentEntitiesCount, getDocumentDetailsFields with a nullable list, getEnabledFeatures, getWallet, getLocoanvDetails, getREquestList with Call<Any?>, the payment status checks, most of the taltazo endpoints, the delivery address calls and the certificate calls. Those behave the same as the plain ones on the wire. The marker only shapes the Kotlin types that callers see.

The marker is redundant because Retrofit declares Response.body() as nullable, so Kotlin already treats the body as T? whatever T is. Writing Call<X?> only means every Callback and Response that touches it must also carry X?, and Call is invariant, so a Callback<X> will not fit a Call<X?>. That friction is why I want one consistent style, and the plain type is clearly the established one in this interface.

At runtime nothing should change. Retrofit reads the generic return type through reflection, and Kotlin nullability on a type argument leaves no trace there, so Call<Wallet?> and Call<Wallet> give the same converter lookup. The same holds for Any, which maps to Object either way, and for Void, where Retrofit still hands back a null body on success. The request side stays exactly as it is. Paths, queries, bodies and the nullable parameter types are all left alone, because the parameters are a separate question.

I am not touching getUnfetchedTaltazoData, which returns a nullable list of nullable TaltaZo entries. The nullability of the inner elements may say something real about the payload, since the list might contain null entries. I also leave the Multipart and PartMap signatures, including the nullable parts in their attachment lists, because changing those could affect how parts are built. This pass only covers single-object and plain-list results where the type argument was simply marked optional.

The main thing to check is the call sites. Anywhere that explicitly writes Callback<X?> or Response<X?> for one of these endpoints will stop compiling against Call<X>, and each needs to become Callback<X>. Places that rely on type inference, like an anonymous Callback whose type comes from enqueue, should adapt on their own. Code that used body() keeps getting a nullable value, so existing null checks stay valid. Any code that applied non-null assertions to results it thought were double-wrapped is worth a quick read too. A project-wide build will show every mismatch, and I will go through each instead of adding casts.

For tests, the compiler is the main guard on the signatures. Behaviour is best pinned with a mock server. An endpoint like getWallet or checkPgStatus should still deserialize a normal JSON body into the plain model. sendTransactionForm should still succeed with an empty body and a null Void result. A successful response with an empty or literal null body on one of the object endpoints should reach the caller as a null body() and not as an exception, which confirms that removing the marker did not quietly turn an optional result into a required one.